The arena carving code is hard to read and review because many members carry names that say nothing about what they do. In the carver these include the reset, active check, relight, keep-loaded and in-arena helpers; the same goes for many block fields and several arena layout helpers and types. A reader cannot tell which block is the deepslate fill or which helper returns the spawn marker without tracing definitions. I want these members to have descriptive names, with behaviour, block registration and saved worlds unchanged, so the code can be maintained safely.

Today ArenaCarver exposes entry points named do_, do__2, do__4, do__9 and do__10. Reading the bodies, they do the following. do_ clears activeTask, resets stateTick and drops cachedChunks. do__2 reports whether a task is running. do__4 waits on the light engine's futures for the touched chunks and then resends light data. do__9 builds the cached chunk set once and adds tickets for it. do__10 tests whether a point lies within HALF_W on x and between MIN_Z and MAX_Z on z, with both ends inclusive. The carver also reads ModBlocks fields such as case_, char_, void_ and null_, and ArenaLayout helpers such as do_, do__2 and do__5. As a result, the palette setup in CarvePlan reads as a list of unrelated symbols.

I plan to rename each member after its behaviour. That gives reset, isActive, relightChunks, keepArenaLoaded and isInArena in the carver. ModBlocks gets names that match each block's registered properties: snowBlock and snowStairs for the snow-coloured stone, metalBlock, goldBlock, lampDim and lampBright for the two light-level-14 and 15 lamps, metalGrate, the deepslate family, carpetA and carpetB, and noLootPlate for the block registered without an item. The ModBlocks predicate used by maybeHas becomes isModBlock. In ArenaLayout, do_ becomes ceilingY, do__2 becomes spawnPos and do__5 becomes insideRadius, and the nested IIIl type becomes Spec.

I could leave the names alone and add comments, or add well-named aliases that delegate to the old members. Both options leave two names for one thing and let the unclear ones keep spreading to new callers. Renaming at the declaration means every call site reads correctly and the compiler finds every use. The rename does not touch the block registry ids, because registerBlock takes its id from ll1Decode with a fixed index, not from the field name. Blocks in existing worlds should therefore still resolve.

There are a few spots to watch. The method reference ModBlocks::do__3 inside the section scan has to follow the rename, along with the two comments that mention ModBlocks.do__3 by name. The ground-height check that treats deepslateBlock as real ground must keep its exact condition. I am leaving a few members as they are for now: ArenaCarver.do__3, ArenaLayout.do__13 and the Spec accessors, and the property fields on lIl1l and lIll1. The palette indices and the 168-per-side placement split must stay as they are.

Other code must change alongside this. The session controller calls ArenaCarver.do_, do__2 and do__9, and ArenaLayout.do__2 and do__5, and it needs the new names. The same pass is a good moment to give its other collaborator, Carver, clearer names such as reset, isApplied and load, and to rename the ArenaLayout segment helpers it uses. The ModBlocks declarations themselves change, including the stairs constructor that references the base snow block. Any remaining callers of these members elsewhere in the project still need a look.

A test should confirm that the project compiles with no leftover references. It should also confirm that a carve with fixed flagBits produces the same palette contents and block placements as before, and that existing saves load the same blocks. isInArena is worth pinning at its exact bounds: points at exactly HALF_W and exactly MIN_Z and MAX_Z should count as inside, and points just past them should not.